On the recommended UGC screen, tapping follow immediately shows a "已关注" toast with the user's nickname, even if the follow request later fails or is still in flight. The confirmation should appear only once the follow actually succeeds, so users aren't misled.

In RecommendUGCActivity, the CLICK_FOLLOW branch of the item click listener calls getPresenter().toggleFollow(bean, position) and then right away shows a toast built from "已关注" plus bean.getNickName(). The toast has no link to the outcome of the request. It fires on a failed request too, and the name toggleFollow suggests the same tap may also unfollow, in which case "已关注" would be the wrong message.

RecommendUGCPresenter already has a success callback where it checks isViewAttached(), sets bean.setFollow(true), and calls getView().refreshItem(position). That is the right place for the toast, so I'll show it there after the refresh and drop it from the activity. Because it sits after the isViewAttached() guard, it is skipped if the view has gone away. With the toast gone, the activity no longer needs its ZiApp and ToastUtils imports, but the presenter may need them, which still needs a check. A test should confirm that the toast appears only on the success path and never on the failure callback.